Looking up a scheduled meeting by its id on ChatManager goes through a method called findContact, and list removal goes through removeContacts. These names no longer fit: the lookup returns a ScheduledMeeting and is used all over the meeting dialog, call screens, nav drawer, participant list, call notifier and the Moca listener to resolve meeting titles, hosts and existence. Reading any of those call sites suggests a contact lookup when it is really a meeting lookup, which confuses maintainers. The wanted outcome is that the meeting lookup and removal are named for meetings, with behaviour unchanged everywhere.

Right now every place that needs meeting details by id calls ChatManager.getInstance().findContact(id) and gets back a ScheduledMeeting or null. In MeetingDialog that covers filling meetingInfo for schedule and edit, addInfoItems, the do/while loop in newMeetingId that keeps drawing random ids until no meeting has that id, the join path that opens an already-known meeting directly, startMeeting, and the callback that shows a join failure when the meeting is still missing. The name says "contact" but every caller treats the result as a meeting, so the mismatch is only in naming, and that is the problem I am fixing.

I am going with a straight rename to findMeeting, and removeContacts to removeMeetings, rather than adding a second method that wraps the old one. Keeping findContact alive next to findMeeting would leave two names for one lookup and new code would keep picking the wrong one. A rename lets the compiler flag every caller I miss, which matters because the method is spread widely: MeetingUtils, AddParticipantsConfirm, NavDrawerController, CallNotifier, CallFragment, ParticipantFragment and MocaListener all call it, and MocaListener also calls removeContacts when a fromInfo meeting's call ends. The method itself in ChatManager has to be renamed too, and I should check whether anything else in that class, or anything that reaches it through reflection or strings, uses the old names.

The null-handling at each site stays exactly as it is; only the method name changes. Edge cases worth keeping in mind are the loop in newMeetingId, which depends on null meaning "id free", and ParticipantFragment's cached currentSession, both of which behave the same as long as the lookup semantics are untouched. A small unrelated rename also lands in CallNotifier, where AudioRouteUtil.ensureRouted(true) becomes isAudioBusy(true); I need to make sure that helper is renamed on AudioRouteUtil too and that its meaning still fits the early return.

For tests, there is no new behaviour to pin, so the point is that the build compiles and that existing meeting flows still resolve the same way: a known id returns its ScheduledMeeting, an unknown id returns null, and removeMeetings drops the listed ids.